A saved collage or poster is handed back only as a bare name, so the save callback rebuilds the file's location itself from the save folder and ".jpg". That duplicates the saver's naming rules and can drift. The callback should receive the saved file itself.

Today `BitmapUtils.save` builds "collage_" plus the current time, writes it as a JPEG into `StickerPaths.SAVE_DIR`, and returns only the name. `PuzzSaveCallback.onSaved(String)` then reassembles `SAVE_DIR + File.separator + name + ".jpg"` for `setResultPath` and passes the bare name to `ShareActivity.start`. Two places encode the folder and extension, and if either changes the result path silently points at nothing. I'm moving saving out of `BitmapUtils` into a dedicated saver that returns the `File` it wrote. `onSaved` then takes a `File` and uses `file.getPath()` directly. I'm not just exposing the path as a string, because `ShareActivity` still wants the name, which is derived from the file.

The name helper needs care. It has to strip ".jpg" so `ShareActivity` gets exactly what it got before. Both callers change: `PuzzFragment.saveCollage` and `SavePosterRunnable`. The doc comments should say "file", not "name". A test should check that the returned file exists under the save folder, that the result path equals its path, and that the derived name has no extension.